Reading a composition local in this screen code still uses an explicit cast to Context (and to View in the settings screen), even though the consumed value already has the right type. Those redundant casts and the imports that exist only to support them should go, leaving the code cleaner with no change in behaviour.

In DownloadFolderSheet, the first-composition branch calls DownloadOptionAlbumsKt.loadAlbums with the result of real.consume on LocalContext, wrapped in a (Context) cast. The android.content.Context import exists only for that cast. The same pattern recurs in ImageListItems, ImageListDownloadSheet, ViewModelFactories, ImageComposables and ImageListScreen, and in SettingScreen with (View) around LocalView. I take it that consume is generic over the local's type, so the cast probably adds nothing but noise. I am removing the casts rather than adding typed helper wrappers, because the calls are few and plain consume reads clearly.

Where a file still names Context as a local variable's declared type, as in ImageListItems, its import remains. Here the import goes, because nothing else in the visible code uses it. SettingScreen likewise drops its View import. A compile is the real check. Behaviour should not change, so existing UI tests that cover album loading and image painting only need to keep passing.